The radio playlist class has several misspellings and small leftovers that make it hard to read and easy to misuse. The public duration field on a playlist item is spelled "duriation", and the unknown radio type constant is misspelled. A constructor parameter is called "albumEntitie", and the parcel-writing method names its output parcel "in". One constructor calls two getters and throws the results away. The default radio type is a bare number, even though a named type exists for it. I want these names corrected and the dead calls removed, with no change in behaviour or in the parcel format.

Right now a RadioItem carries its play length in a public String field called duriation. It is filled from program_time_length in the album constructor, written and read in the parcel code, and shown by the menu list adapter. The unknown-type constant is spelled RADIO_TYPE_UNKONW. The field radioType is set to the literal 1, although the comment above it says it defaults to RADIO_TYPE_ONLINE_ALIVE. Because RADIO_TYPE_ONLINE_ALBUM is 2, RADIO_TYPE_ONLINE_ALIVE is probably 1, but I will check that before relying on it. The point of using the constant is that the initializer then says what the comment says, and the two cannot drift apart.

None of this is a functional bug. It is friction. The misspelled field is public, so every caller has to copy the typo, and anyone searching for "duration" misses it. In writeToParcel the parameter is named in, which reads as if the method pulls data out of the parcel. The private Parcel constructor next to it really does read from a parameter called in, so the two are easy to confuse. Renaming the writer's parameter to dest matches the usual Android naming and makes the direction obvious.

I am choosing a straight rename over keeping the old field and adding a second, correctly spelled one. Two public fields holding the same value would need to be kept in sync, and the parcel code would have to pick one of them. Since the field is plain public state with no accessor, a rename plus fixing every caller is the cleanest option. The same goes for the constant. I will not add a deprecated alias unless a search turns up users I cannot update.

The most delicate part is parcel compatibility. Parcelable is positional, so the field name does not matter on the wire, but the order of writes and reads does. The comment above writeToParcel already warns that each field must sit at the same spot in both methods. I will keep every write in its current order and change only the receiver name and the field name, and I will check that the read constructor stays aligned. Dropping entity.getContent() and entity.getMessage() is fine only if those are plain getters with no side effects such as lazy loading. That still needs a quick look at the entity class, but their results are discarded, so it is probably safe.

Other code has to change as well. The menu list pop adapter sets its time-length text from duriation, so it must switch to duration. I also need to search the project for any other reads of duriation and any use of RADIO_TYPE_UNKONW, including code that compares radioType against -1, and update them. A Java compile will catch the rest, since a stale name simply will not resolve.

A test should build a RadioItem with every field set to a distinct value, including duration, favNum, type, startTime and endTime. It should write the item to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field round-trips. That pins down that the write and read order still match. A second small check should confirm that a playlist's default radioType equals RADIO_TYPE_ONLINE_ALIVE and that RADIO_TYPE_UNKNOWN is still -1.